In StoreCommand, the private helper called at the start of image configuration is named logVersion, but it logs nothing. It only checks the timeout and cache options and turns a failure into a usage error. The name misleads readers and should say what the method actually does.

Today configureImages calls logVersion before resolving ImageNames. Its Javadoc already says a failing timeout check is reported as a usage error before any connection is attempted. The body runs validatedTimeouts().check with cacheOptions.buildValidator(), uses a callback that ignores each checked value, and maps a failure to ExitException.usage. Nothing in it touches a version or a logger, so the name is simply wrong. RestoreCommand has a private method with the same misleading name, and its comment even admits the mismatch. I'll rename both to validateOptions so the two commands stay consistent, and drop the "despite its name" remark there.

This is a pure rename. The call stays in the same place, before imageNames are computed, and the check and failure handling are untouched. Since the methods are private, only their call sites need updating. I'd probably look for any other caller or reference in the project before finishing. No behaviour changes, so existing tests on usage errors for bad timeouts should keep passing as they are.